In the USB policy table model, the row-access code in getValueAt and setValueAt keeps the current UsbDevice in a local variable named pool. That name probably dates from some other table model, and it makes these methods misleading: a reader expects a pool object, not a USB device with class, vendor, product, version and status. I want the local variable to reflect what it actually holds, so the code reads correctly and is easier to maintain. Behaviour, including return values, column handling and status mapping, must stay exactly as it is.

In UsbPolicyTableModel, getValueAt declares a local UsbDevice named pool. It fills it from _data only when rowIndex is less than _data.size(), and it returns "" if it is still null. It then switches on columnIndex. Columns 0 through 3 return the class name, vendor, product or version, or "" when the value is null. Column 4 returns the localized USB_ENABLE text for status "1" and USB_DISABLE for any other non-null value. setValueAt uses the same null-guarded lookup. Column 0 takes a UsbPolicyPanel.ViewBean and sets both the class id and the class name. Columns 1 to 3 cast the value to String. Column 4 stores "1" or "0" depending on whether the value equals the USB_ENABLE text.

The only problem is the name. pool says nothing about a USB device and hints at an unrelated concept. Since the variable sits in ten or more lines per method, the mismatch is felt throughout.

I'll rename the variable to device in both methods. That matches the type and the domain. I'm choosing a plain local rename over anything broader, such as pulling out a shared helper for the bounds-checked lookup that both methods repeat. A helper is tempting, but it would change structure and widen the review for no behavioural gain. Keeping the variable name in step across both methods is enough here.

Every use of the variable has to move with it: the declaration, the assignment from _data.get, the null check, and each getter and setter call in all five column cases. Missing even one would fail to compile, so the compiler catches partial edits. The existing comments talk about columns, statuses and rows rather than the variable, so they stay accurate and need no edits. Nothing outside these two methods uses the local, and no other file has to change.

Edge cases stay exactly as they are. A row index at or beyond _data.size() still yields "" or a silent return. A null element in _data is handled the same way. Null fields still display as "". A non-"1" status still shows as disabled. If existing tests cover this model, they should pass unchanged. Otherwise a small test is worth having. It would check getValueAt for each column, including the null-field and out-of-range-row cases. It would also round-trip column 4 through setValueAt with the localized enable and disable strings, confirming "1" and "0" are stored. That pins down that the rename changes nothing observable.